The home screen's collection of player snapshots is an ad hoc inline lambda in HomeViewModel, while SnapshotFunctionAdapter already exists for exactly this job but nothing routes snapshots through it. Snapshot collection should go through that adapter, so that only adapter kinds something actually uses remain in it.

Today HomeViewModel's init launches a coroutine that collects timeSource.mediaSession with an inline lambda calling onPlayerSnapshot. SnapshotFunctionAdapter is a Java FlowCollector that takes a HomeViewModel and a kind. Kind 0 forwards impressions, and any other kind forwards onSnapshot. Because no code constructs it for snapshots, the adapter is effectively dead weight next to the lambda. I'll hand mediaSession.collect a SnapshotFunctionAdapter(this@HomeViewModel, 1), since any non-zero kind selects the snapshot path. Kind 0's impression branch is created nowhere, so it moves out of the adapter, and its now-unused list, iterator, locale and regex imports go with it.

The adapter is Java and needs a plain static entry point to reach a Kotlin suspend member. So I'll add a @JvmStatic suspend function to the companion that takes the view model and the snapshot and calls onPlayerSnapshot. The adapter's snapshot branch probably needs to call it, and that still needs a look. Collection stays inside viewModelScope, so cancellation is unchanged. A test should check that a snapshot emitted on mediaSession still reaches onPlayerSnapshot, exactly once and in order.